When a request gets a 500 response, the helper page server started on port 5678 never releases its listening socket if it fails. A single bad client connection ends the loop, so later visitors get nothing. Separately, a token error built further down is caught and silently discarded, so callers never learn that the request failed. I want the socket released reliably, the page server to survive a bad connection, and token errors to reach the caller.

Today the background thread opens a `ServerSocket` on 5678 inside a plain try. If anything throws, the IOException is printed but the socket is never closed. Inside the accept loop, a write failure on one client's `Socket` escapes the loop, so the server stops serving and the accepted socket stays open. I'll make the `ServerSocket` a try-with-resources resource so it closes on any exit. I'll wrap each connection's write in its own try/catch/finally that prints the error and always closes `so`, so one broken client doesn't end the loop. The existing close inside the try stays. Closing a socket twice is harmless. The comment about an earlier 500 holding the port still holds.

Lower in the file, `catch(Exception e){}` swallows everything in its try, including the `TokenException` thrown deliberately just before it. I'll rethrow `e` so the caller sees the error. I still need to check that the method's throws clause and its callers handle what now propagates. A test should check that a token failure reaches the caller, and that the page server keeps accepting after one client drops mid-write.